Screen tests that need the app's load states call a narrow LoadSir set-up directly, skipping what the agree button really triggers. They should reproduce the real path instead: a saved agreement, then the app's full post-agreement set-up, so the screens run as users see them.

Today the signed-out test for MyOrderListFragment only calls initLoadSir on MyApplication, with a comment saying LoadSir's callbacks are registered once the user agrees (initSdksAfterAgreement). That picks out one step of what agreeing starts and never records the agreement itself. The other helpers probably have the same shortcut; StudentSignIn and StudyScreensTest's comments say the post-agreement set-up runs only in the main process, which the app finds from /proc, so the JVM never gets there. Once the app routes the whole post-agreement set-up through initAnalyticsSdks, which the helpers' new wording says covers the SDKs and the load states, the tests should call that instead.

So I save the read flag with AppPreferences.saveReadFlag(null, true), as the start screen's agree button does, then call initAnalyticsSdks. Passing null as the context needs a check that saveReadFlag accepts it. The same two lines go into the appointment-record and training tests; the shared sign-in helpers already save the flag with a context, so there only the initLoadSir call becomes initAnalyticsSdks. The test itself still checks that a signed-out user is sent to LoginActivity.